Several components need their parameter names updated. The text components should take `text`, the pictogram image should take `pictogramUrl`, and the overdraft `Heading` should take `entryPoint` in place of `overdraftType`. The names should say what each argument holds. The dynamic entry point and the overdraft mapper must keep compiling and behaving the same after the change.

The dynamic entry point passes its title to `Text16EmphasisLeft` and its description to `Text14SecondaryLeft` through a `value` argument. It passes the pictogram URL to `PictogramImage` as `pictogram`. Those components are probably being renamed to `text` and `pictogramUrl` elsewhere, so these named arguments have to follow or the call sites stop compiling. The behaviour stays as it is. A blank accessibility title or description still becomes null through `takeIf { it.isNotBlank() }`, so the screen reader falls back to the visible text. The spacing and the `sizing48` modifier stay unchanged too.

I'm updating the named arguments instead of switching to positional ones. Named arguments keep the content description clearly separate from the text. The overdraft mapper's `Heading` calls need the same treatment. Both the mapped branch and the `NOT_APPLICABLE` branch now pass `entryPoint`. I still need to check the other callers of these components. Existing UI or mapper tests should keep passing as they are, and they should confirm that the content descriptions still fall back when blank.